The remember blocks in our Compose screens check against several different "empty slot" sentinels. DayDetailContent uses ComposerSentinel.EMPTY, and other files use names like SlotValues.EMPTY, ComposerEmpty.EMPTY or f00.a. Every remember check should use the runtime's single empty-slot marker, so that first composition is detected the same way everywhere.

In DayDetailContent the selector is rebuilt when any tracked input changes, or when rememberedValue() equals ComposerSentinel.EMPTY. That second test only detects a slot that has never been written if ComposerSentinel.EMPTY is the same object the composer hands back for such a slot. Sibling files compare against differently named holders: SlotValues.EMPTY, ComposerEmpty.EMPTY, ComposerDefaults.EMPTY and the unclear f00.a. It is hard to confirm they all point to one object. If one doesn't, first composition would probably leave the slot empty and hand a sentinel where an ItemSelector is expected.

The clean fix is to compare against Composer.Companion.getEmpty() directly rather than keep each alias. That means doing the same in PhaseLogContent, ActionLambda, TreatmentListContent, SettingsSectionRenderer, SectionContent and DateLabels. I'm leaving the inputs tracked and the target handling unchanged. A test should check that first composition builds an ItemSelector and that recomposing with the same inputs reuses the same instance.